The view lookups in TroubleshootingFragment's onViewCreated, and similar ones elsewhere in the app, still cast the result of findViewById to the target type by hand, for example to Button, SwitchMaterial or TextView. Current Android APIs infer the type from the declared variable, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The wanted outcome is the same lookups and the same behaviour, null checks and ordering included, with the redundant casts gone across the affected classes.

In onViewCreated the fragment looks up each view of its layout in turn. Before each lookup it records the resource id in `id`, so a missing view can be reported by its resource name, and it nests a null check after every lookup. Each typed lookup casts explicitly: `(Button)` for btnClearCache, `(SwitchMaterial)` for switchVideoPerfIssues, and `(TextView)` for the four text views. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The divider lookups already go without a cast because they are plain View.

I am only dropping the casts and leaving the surrounding structure untouched. The `id` bookkeeping, the nesting of the null checks and the later cast of the root view to ScrollView all stay as they are. The ScrollView cast is on the root view rather than on a findViewById result, so it falls outside this cleanup. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so there is no change in behaviour to worry about.

The same pattern appears in other classes, and I am cleaning those in the same pass. In CreateProfileNameTypeFragment the login button lookup on the parent fragment's view loses its cast, and the unchecked getView() call stays as it is. In CustomSpinner the two RecyclerView lookups assigned to local variables lose their casts, as does the `(Context)` cast on getContext(). A test only needs to confirm that the troubleshooting screen still inflates and binds its views as before.